When a user opens "my feedback" with no network connection, the screen should tell them so with the message "世界上最遥远的距离就是没有网络~". Today that message does not appear for the no-network error, so the user gets no explanation of why the list is empty. The screen should detect the no-network error reliably and show that status text in the data-status view. A regression test should cover the behaviour. The test needs a logged-in user, and login help that is private to one test class should be usable from other test classes too.

In MyFeedbackActivity, the branch for a failed load compares result.getErrorCode() to "100004" using ==. That is reference equality on Strings, so it only holds if both sides happen to be the same object. An error code parsed from a response or built at runtime is probably a different instance, so the check fails and the code never hides myFeedbackListView, never shows noDataView, and never sets the no-network text. The fix is to compare by value. I'll write it as "100004".equals(result.getErrorCode()) and not the other way round, so a null error code gives false instead of a NullPointerException.

To pin this down I want a test in HelpJobsTest. It logs in, sets the shadow ConnectivityManager's active network info to null, and starts MyFeedbackActivity with an "id" extra. It then waits until the cdsv_data view group becomes VISIBLE and asserts that its second child, a TextView, reads "世界上最遥远的距离就是没有网络~". Reading child index 1 ties the test to that view's layout, which is a little fragile, but it avoids needing a new id. The load finishes asynchronously through the handler, so the assertion has to come after Portal.waitFor and not directly after setup.

The test class already has a private static logIn helper. It drives LoginActivity by filling in the phone and password fields, clicking the login button, and waiting for the activity to finish. Other screens will need the same logged-in state, so I'll move this helper into Portal and import it statically here rather than copying it. The existing feedback tests that call logIn then use the shared version without any other change. After the move, I still need to check which imports in this file, such as EditText and LoginActivity, are still used.